Three problems in the Android application class need fixing. The county fence check crashes when the device's location has no county. Starting location again leaves the old location client running. The crash handler only gets set up when the app is already initialized, which is backwards. Each should behave sensibly instead.

In the geofence county check, the configured county name has 区, 县 and 市 stripped. Then `shopLocInfo.getCounty().contains(county)` is called with no null check, so a location fix that lacks county data throws instead of producing a result. I'll return 2 early when the county is null. 2 is probably the method's code for a mismatch or indeterminate result, but I still need to check what callers do with that value.

`startLocation()` always builds a new `AMapLocationClient` and overwrites the field. Any previous client keeps running and leaks. Before creating the new one, I'll call `stopLocation()` and `onDestroy()` on the existing client when it isn't null, instead of reusing it.

Finally, `CrashHandler2` is initialized under `if (appInitialized)`. That looks inverted: the handler should be installed during first-time setup, so the condition becomes `!appInitialized`.

Tests should cover three things: a null county returns 2 without throwing, repeated `startLocation()` calls leave a single active client, and the crash handler is installed on a fresh start.